Install referrer query parameters come out garbled: the referrer is split into pairs but percent-escapes are decoded as UTF-16, while referrer strings use the usual UTF-8 URL encoding. Values, especially non-ASCII ones, should decode to the text the sender meant.

In ReferrerReceiver the bare referrer is prefixed with a placeholder host to make a URI, then handed to URLEncodedUtils.parse with a charset name from Xml.Encoding.UTF_16. The parser uses that charset to turn percent-escaped bytes back into characters. Referrer query strings follow normal URL encoding, which is UTF-8, so UTF-16 pairs up the bytes wrongly and multi-byte values become nonsense. Plain ASCII pairs are probably less affected, which would explain why this went unnoticed.

I could just switch to Xml.Encoding.UTF_8, but I'd rather use StandardCharsets.UTF_8.name(). That is a plain Java constant and removes the only use of android.util.Xml, so that import goes. I still need to check that java.nio.charset.StandardCharsets is imported, and that the app's minimum API level is high enough for it (it arrived in API 19). A test should pin down three things: a referrer carrying a percent-encoded multi-byte UTF-8 value parses to the right string, simple ASCII key/value pairs are unchanged, and a malformed referrer still takes the URISyntaxException path and logs.